When the points table fails to download or parse, the screen gives no sign that anything went wrong. It just tries to build a table from whatever data it has. The user should see the app's usual network-error notice instead. The input stream used for the download should also be released once it has been read.

Right now the worker thread reads the response into a ByteArrayBuffer through bis and never closes bis. Every exception lands in a catch that only prints the stack trace. After that, the thread posts a message, and the comment says this happens even on failure, so that the table is still rebuilt. The handler treats every message alike and calls createPointTable. If the stream fails before assignment, dataPointsTable stays null, and the user gets an empty or broken table with no explanation. The other screens already use the pattern where what 1 means failure and the handler calls showNetException, so I'll follow it here rather than invent a new signal.

The change is to close bis right after the read loop. The catch will post message 1. The handler will check msg.what == 1 first, call showNetException and return. On success, what is probably 0, so the table build stays as it is. The catch does not return, so the message sent after it probably still goes out on failure. I need to look at what createPointTable does when it runs after the error notice. A test should cover two cases. A failed fetch must show the network-error notice. A successful fetch must still build the table.